Union type handling breaks when a schema's memberTypes attribute separates type names with anything other than exactly one space: tabs, newlines, doubled spaces, or leading/trailing whitespace. Empty or whitespace-laden names then fail resolution. Any XSD whitespace separation should work, as the spec allows.

Today UnionXSDNode reads the memberTypes attribute and splits it on a single literal space. Each piece is turned into a QName through the node locator's getQName and then looked up with getCached as a simple type. XSD defines memberTypes as a list of QNames separated by whitespace. Schemas that wrap long member lists across lines, indent them, or use double spaces therefore produce empty strings or tokens with embedded newlines or tabs. Those get sent to QName resolution and the cache lookup, which probably fails or resolves to nothing.

I'll trim the value and split on runs of whitespace. The trim matters because splitting on a whitespace run still yields a leading empty token when the string begins with whitespace. I'll also update the comment above the split so it matches. A test should cover a union whose memberTypes contains a newline, a tab, repeated spaces and surrounding spaces, and check that each member resolves to the right simple type with no spurious empty entry. An all-blank attribute still yields a single empty token, and how that case should behave still needs a look.